The store-name edit screen no longer builds against the current shared APIs. The store cache, the app toolbar, its callback interface and the toast utility now expose different members, and other edit screens are moving to them. This screen needs the same update so the module compiles again, with unchanged behaviour: same title, hint, length check, error toast and result.

Right now EditStoreNameActivity fills the field from StoreCache.getStoreName(). It configures the toolbar through setText and setCallback, with an anonymous ToolBarCallback subclass built by calling a constructor. The back button forwards to performLeftClick, and invalid input is reported with ToastUtils.t. None of these calls match the shapes the other files now rely on. StoreCache is reached through INSTANCE with a storeName property. The toolbar takes text and callback as assignable properties. ToolBarCallback is an interface, so the object expression takes no parentheses. The left click goes through onLeftClick on the toolbar. The toast call is showShort.

I'm only switching call shapes, not logic. The trimmed 1-to-10 length check, the "店铺名不合法" message, setSelection and the order of the filter after setText all stay as they are. The comments about a cached name over 10 characters loading uncut remain true. EditStoreIntroActivity and EditUserNameActivity get the same treatment. The main thing to check is that a valid name still returns "inputValue", and that blank or over-long input still shows the toast and keeps the screen open.